The view lookups across the app's activities, fragments and adapters, including RateDialog, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts have been redundant since the generic findViewById and now draw lint "redundant cast" warnings. The code should read cleanly and the warnings should go away, with no change in behaviour.

In setUpViews, RateDialog assigns txvwTitle, txtvwPoor, txtvwMedium, txtvwGood and txvwRateus through (TextView) casts, and linlayPoor, linlayMedium and linlayGood through (LinearLayout) casts. Activity.findViewById, and View.findViewById in the adapters, are generic, so the return type is inferred from the field or local being assigned. The cast only repeats that. I'm dropping it rather than changing the field types or bringing in a view-binding layer, because that would be a far larger change for a plain cleanup. The runtime check is the same either way. If the ID points to a view of the wrong type, the generic form still throws ClassCastException at that assignment.

The same pattern is in the adapters' ViewHolders, HomeAct, ArticleActivity and AboutUsFragment, including typed locals like the Toolbar and the final LinearLayout adLayout. All of them get the same edit. A call where the target is not a typed variable, for example one passed straight into a method, might still need its cast. That is worth checking in the remaining files. There is no new behaviour to test. The build should compile, and opening RateDialog should still wire its three click listeners.